In SpaceCondition's self-update space check, a local variable is misspelled "requiredSppace". The same typo and other misspelled or misleading local, parameter and field names turn up elsewhere in the download code. They should be spelled correctly without any change in behavior, so the code reads and searches cleanly.

In hasSpaceForSelfUpdate, the value from WiseDownloadHelper.getSelfUpdateSpace() goes into a local named requiredSppace. When that value is nonzero, the method adds minSpaceMb converted to bytes, checks the total with isSpaceEnough, and on failure sets FAIL_OTHER_SPACE. A value of zero means no self update is pending. The name is just a typo. I only rename the local to requiredSpace wherever it appears in the method. The zero check, the arithmetic and the result code stay as they are. The variable is local, so nothing outside the method depends on it.

DownloadLimitCondition.hasEnoughSpace has the same typo, and I fix it there in the same pass. I also tidy related names: shoulSave, the responder field in RecommendCallback, and unclear callback parameter names together with their doc tags. Renaming parameters in abstract or interface methods doesn't affect implementers. No new test is needed. Existing tests of the space checks, covering zero, enough and too little space, should still pass unchanged.